On the profile footer, the stat cells appear in the wrong slots. Whatever the code sets as the second stat shows where the third or fifth should be, and the third and fifth are mixed up as well. Callers that fill or hide a given stat frame or divider end up touching a different cell. Each named stat frame and divider should refer to its own position in the layout, so the footer shows the stats in the intended order.

In ProfileFooterViewBinding's constructor, the frame and divider fields are filled from the bindings array that mapBindings returns for 19 slots. The first, fourth and sixth pairs come from 13/14, 11/12 and 7/8. The second, third and fifth pairs are wired wrong: secondStatFrame and secondStatDivider read 17/18, thirdStatFrame and thirdStatDivider read 9/10, and fifthStatFrame and fifthStatDivider read 15/16. That rotation is why code addressing the second, third or fifth stat reaches a different cell. The fix is to reassign those three pairs so second takes 15/16, third takes 17/18 and fifth takes 9/10.

I'm leaving the first, fourth and sixth pairs, the rootLayout cast and the tag handling alone. Each frame and its divider stay at an adjacent frame-then-divider pair of indices, so they still move together. The index-to-view mapping comes from the layout's id order, and I'm inferring the target indices from that pattern. I still need to check them against the actual layout, and also check whether any caller had worked around the old mix-up. A test should inflate the footer and confirm that each of the six frame and divider fields resolves to the view with the matching id, paying most attention to the second, third and fifth.